When a user asks to be reminded about an update later, the scheduled reminder never shows up. The alarm goes off, but nothing happens. The reminder service should run when the alarm fires, so users who postpone an update are actually reminded afterwards.

In UpdateActivity, the reminder is scheduled by advancing a Calendar by the chosen number of weeks and building an intent with UpdateReminderService.createIntent. That intent is then wrapped with PendingIntent.getActivity and handed to AlarmManager. The target is a service, not an activity. When the alarm fires, the system tries to start the intent as an activity, so UpdateReminderService's code is probably never reached and the reminder is silently lost. The fix is to wrap it with PendingIntent.getService so the alarm starts the service it names.

I'm keeping the request code, which is derived from System.currentTimeMillis, and FLAG_CANCEL_CURRENT unchanged, as well as the RTC alarm type. A reminder that falls due while the device is asleep still fires at the next wake. I still need to check that UpdateReminderService is declared as a service in the manifest and that createIntent builds an explicit intent for it. If the project targets newer platforms, background-start restrictions on services may also need a look. A test should pin down that the PendingIntent scheduled with AlarmManager is a service PendingIntent aimed at UpdateReminderService.